This dialog class has small pieces of redundant code that clutter it and draw static-analysis warnings. The window setup checks that the window is not null twice, one check nested inside the other. The gallery-refresh broadcast after saving an image builds a new File from a File it already has. The cleanup should remove this noise while keeping the dialog's layout and the save behavior exactly as they are now.

In the setup code, `getWindow()` is stored in a local `window`, and the code checks `if (window != null)` twice, the second check directly inside the first. The inner check can never be false, so I can drop it and move its body out one level. The body stays the same: width set to `ArmsUtils.getScreenWidth`, height WRAP_CONTENT, gravity TOP, `y` set to 80dp through `ToastUtils.dp2px`, then `setAttributes`. I keep the comment about TOP gravity and the y offset because it still explains the positioning. The outer null check remains, so a dialog without a window still skips the setup as it does today.

In the save path, the media-scanner broadcast calls `Uri.fromFile(new File(file.getPath()))`. A File rebuilt from its own path points to the same location, so passing `file` directly gives the same Uri without the extra object. I am not switching this to MediaStore or changing how the broadcast is sent; that is a behavior change and outside this cleanup. The toast and the catch block that prints the stack trace stay as they are. Neither edit changes behavior, so there is no new test to add. A quick manual check should confirm that the dialog still sits 80dp below the top at full screen width, and that a saved image still shows up in the gallery.